The suspend task runner's kind 16 asks BitmapCache for a bundled picture by calling `a(key, continuation)`, handing over its own continuation and expecting the picture or COROUTINE_SUSPENDED back. BitmapCache has no such entry, so that path cannot load chapter art. It should answer exactly like the existing `load`.

BitmapCache offers `load` only as a Kotlin suspend function, which forwards to `loadBitmap`. That first checks the UiBitmapCache and probably falls back to a `withContext(Dispatchers...)` read. The runner's kind 16 drives its coroutine by hand. It calls a two-argument method named `a` (why that name, I can't tell), passes itself as the continuation, and expects the usual convention: a direct result, or COROUTINE_SUSPENDED with a resume later. I could fake it with runBlocking, but that blocks the caller and breaks the convention. I could also cast `load` to a Function2, but that leans on how the compiler lowers suspend functions.

I'll wrap `load(key)` in a suspend lambda instead and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That needs an unchecked cast to `Continuation<Bitmap?>`. A cache hit returns the bitmap at once. A real suspension returns the marker and resumes the caller later. A null bitmap must come back as plain null, not be mistaken for suspension. A test should pin down each of these: a hit returns the bitmap synchronously, a miss returns COROUTINE_SUSPENDED and then resumes the continuation with the bitmap, and an absent key yields null.